The toolbar ribbon never comes up in the started app. At startup the singleton component always picks the no-op toolbar initializer, because its foreground service strategy never reports itself available. The toolbar SDK is therefore built only when a test wires it by hand with a fake availability. The strategy should be available exactly when the app's package holds FOREGROUND_SERVICE. A normal start should then pick the ribbon initializer and build the SDK. Without that permission, the app should keep the no-op initializer. Tests should check the real startup path, not a hand-assembled one.

Today the start test begins by asserting that the started app's toolbarInitializer is "NoOpInitializer". It then starts WorkManager's test helper and calls ForegroundEntryProvider.provide with its own AppModule, the ToolbarConfigProvider config and an anonymous Availability that always returns true. Only after that does the SDK exist. The test checks that RibbonToolbar.controller is the SDK held by SdkHolder and waits for the SyncSettingsWorker. It drives RibbonControllerImpl to visible and waits for a BLOCKED StartNotificationAlarmWorker. In @After it nulls SdkHolder.serviceLocator so later tests can inject their own screens. The test never reaches the real availability decision, so the startup path nobody uses is the one it leaves unchecked.

The cause is that the component's foreground service strategy doesn't answer the real question: may this app run a foreground service? The keep-alive briefings service and the toolbar's sticky notification service both start through startForegroundService, so FOREGROUND_SERVICE is the honest gate. I'm adding a small Availability in app.core, ForegroundServiceStrategy. It asks the package manager's checkPermission for FOREGROUND_SERVICE on the app's own package and compares the result with PERMISSION_GRANTED, reading it fresh on every call. Hard-coding true would be tempting, since the old test effectively did that. But the same strategy gates the ribbon, the entry-points switch, the foreground task, the wake-up topics' full-screen capability and the briefings alarm, so it should follow the real permission. Reading it on each call and not caching it is also what lets a test flip the permission and see the answer change.

The main knock-on effect is that the SDK is now built during ContentApplication's start in every Robolectric test. It is one per process: the first app started in the JVM builds the graph, bound to that app's WorkManager and storage, and each later start only hands over its context. So tests must stop nulling SdkHolder.serviceLocator. The worker, activity and sticky-notification tests capture the started locator when they are constructed and put it back in @After. The start test keeps only the database close.

NotificationHelperTest needs a different fix. The started SDK also stops the sticky service, because its start leaves the toolbar hidden. An immediate assertNull on notification 100 could race with that, so I'll wait for the notification to disappear and drop the assertNull.

The rewritten start test asserts that the started app's initializer is "RibbonInitializer". It checks that the controller is the holder's SDK with the app as its context, and that SettingsActivity and ActionClickRerouteActivity get their fields injected from the SDK's component. The WorkManager settle steps and the visibility/alarm section no longer belong in a test about the start. Whether another test still covers the ribbon controller's visibility switch and the alarm it queues still needs a look.

The second test pins the negative branch. It takes the shadow package manager's mutable package info and filters FOREGROUND_SERVICE out of requestedPermissions. Then it asserts that ForegroundServiceStrategy(app).isAvailable() is false and that a freshly generated AppComponent picks the no-op initializer. That initializer is read through a member called storage; the name is unclear to me, but it is the member that holds it. This relies on Robolectric granting exactly the requested permissions through checkPermission, which is what the positive test implicitly confirms.